When no context path is set (null or empty), computing the context nodes does not select the whole document, because the default "//" is not a valid XPath expression on its own. An empty path should select every node of the document, the document node first, so evaluation without a context still works.

Today `getContextNode` swaps a null or empty context path for "//". The trailing-slash stripping that follows deliberately keeps "//" whole. But "//" alone is not a valid XPath 1.0 expression, so the default case probably fails to compile instead of selecting the document. I want a real expression that means "everything."

"/" alone gives only the document node, and "//node()" leaves the document node out. "/descendant-or-self::node()" returns the document node followed by all its descendants in document order, which matches the intended meaning. It has no trailing slash, so the stripping logic leaves it alone. That axis does not include attribute or namespace nodes, so I am updating the Javadoc to say exactly what is selected.

Alongside this, processing-instruction paths built in `XPathHelper` use the instruction's data where XPath expects the quoted target. That needs fixing so generated paths evaluate correctly.

Tests should cover two things:
- Both a null and an empty path return a non-empty list whose first item is the Document node.
- A generated processing-instruction path matches its node.